When the saved access token has expired, API calls should not simply fail. The app should use the refresh token to get a new access token and keep the user signed in. If the server refuses the refresh, the app should end the login cleanly and return to visitor state, not stay half logged in. This behaviour needs a regression test that covers both outcomes.

The existing session tests cover real login and the fall back to a visitor token. Nothing covers what happens when a stored token is past its expiry. I want one test that forces both branches. It registers and logs in a fresh number through CoreTestSupport. It then stores a copy of the LoginResp whose token info has its expiry timestamp set to 1, which is far in the past. It makes an ordinary request, checkMobileRegisterStatus, through ApiFactory. After that the user should still count as logged in under UserSession.isLoggedIn(), and the stored token should differ from the original one, which shows a renewal actually took place.

For the refused case I reuse the same login but swap the refresh token for "unknown", which the backend probably rejects. After the same call, UserSession must report logged out, and the stored LoginResp must carry a visitor token. Building the expired copy with toBuilder keeps the test independent of wall-clock timing. The interceptor or session logic that detects expiry and performs the refresh probably needs changing alongside the test, so it is worth checking there.